The bus line detail screen builds its station rows with field names that the shared list-row value objects no longer use. It refers to `layoutId`, `contents`, `viewId`, `bottomViewId` and `style`, while other list screens use `iconResId` and `items`. Until it matches, the screen does not build or bind its rows. It should agree with the current row objects and show each station's name, its 1-based number and the right connector, as it does now.

For each station, the current code creates a `ListRowVO` that points at the detail row layout. It adds two `TextRowContentVO` entries, one for the station name and one for the number, where the number text is `i + 1`. It then adds a `VerticalHalfRowContentVO` with type 6 that names the top and bottom connector views. The style is 2 for the first station, 1 for the last and 3 for the rest. The problem is the field names. Neighbouring screens already use `iconResId` and `items` on `ListRowVO`, so the row objects have moved on and this file still uses the old names.

I rename the fields rather than adding compatibility aliases to the VO classes, because the other helpers are being moved to the same names. Keeping two names for one slot would leave the adapter unclear about which one to read. The new names are odd for what they hold. `rowHeight` receives a view id, `leftResId` receives the bottom connector view id, and `rightResId` receives the style number. Why they are named this way is unclear, but the adapter probably reads these slots, so I keep the values and their order exactly as they are. I still need to check how the adapter reads `rightResId` for type 6. The single-station case has to stay the same: because the `i == 0` test comes first, it gets style 2, not 1.

A test should build rows for zero, one, two and several stations. It should check that the row count matches the station count and that the number text starts at "1". It should also check that the connector value is 2 for the first row, 1 for the last row, 3 for the middle rows, and 2 when there is only one station.